The shimmer placeholder binding classes fill their view-id maps with raw integer literals such as 2131361897. Nobody can tell which view each number refers to. The numbers also go stale as soon as resource ids are regenerated, and then the bindings quietly map the wrong views. The maps should refer to the layout ids by name instead.

Right now the static block in ShimmerAdLayoutBinding puts seven hard-coded integers into viewIdMap, at indices 1 to 7. The casts in the class follow that order. The comment there notes that the ids match ShimmerAdBinding but sit at different indices, which is easy to get wrong when all you can compare is magic numbers. I'll import the app's R class and swap each literal for its R.id name: placeholder_content_container, mediaView, placeholder_image, placeholder_content, placeholder_subtitle, placeholder_title and button. The index each one maps to stays exactly as it is, so the casts don't change.

The same literals appear in the sibling bindings, so I'll convert those the same way and keep their own orderings. In ShimmerLayoutBindingImpl, 2131362416 has no name I can confirm, so I'll leave it as a literal for now. A test should inflate each layout and check that every index resolves to a view of the expected type. That proves the named ids resolve to views of the expected types.